The coin shop adapter still imports the old support-library RecyclerView, the old entity-package CoinGood and the in-app ScreenUtils. The project is moving to AndroidX, to a coin module bean package, and to shared utility libraries. This adapter needs to compile against the new locations like its siblings.

This adapter currently extends a RecyclerView from android.support.v7.widget. It binds CoinGood items from com.eltalix.yanxishe.entity and calls ScreenUtils from com.eltalix.yanxishe.tools. The rest of the coin feature is moving to com.eltalix.yanxishe.modules.coin.bean, including the shop activity that passes in the CoinGood list. If this adapter keeps the old type, the activity and the adapter disagree on what CoinGood is. Once the support library is dropped, the support RecyclerView import stops resolving too. ScreenUtils now lives in com.eltalix.astonmartin, and other screens already import it from there.

I'll only swap the three imports. I'll keep ImageLoaderUtils, which still comes from the yanxishe tools package, and leave the adapter body alone. I don't plan to add aliases or shims in the old packages. I still need to check that the astonmartin ScreenUtils keeps the method names and signatures this adapter calls. A full build is the real test. If it can be done, a quick check that the shop list still renders with correct sizing would confirm ScreenUtils behaves the same.